Several screens in the Android client, including the application list, repeat the same setup code. Each one looks up the content layout, casts it to RelativeLayout and attaches its root view full-width. Each list also builds its clickable rows by hand: a horizontal LinearLayout with padding, an icon, a padded text view, and a FrameButton using the selectable_and_line background. Opening a detail screen also wraps a single int in a Bundle. This duplication makes the screens drift apart and makes layout tweaks tedious. The screens should share one way of doing these things while looking and behaving exactly as they do now.

Right now ApplicationListActivity.onCreate builds a vertical LinearLayout and adds it to the RelativeLayout found at R.id.contentlayout, using MATCH_PARENT width and WRAP_CONTENT height. showList then loops over the elements. For each one it makes a horizontal row padded 10 on every side, adds the icon, and adds a vertical texts layout padded 10 on the left that holds the bold title and a detail line. It wraps the row in a FrameButton with R.drawable.selectable_and_line, and the click calls openDetails. openDetails creates a Bundle, puts "model_element_id" into it and attaches it to the intent. DetailsWithTestListActivity, ApplicationUploadActivity, LogActivity and ManageActivity repeat the same content-attach code and mostly the same row code.

I will put two helpers on StatusBarActivity, the base class they all share. The first, addContent, attaches a view to the content layout at full width and returns it with its own type. Callers can then write listLayout = addContent(new LinearLayout(this)) without a cast. The second, addRow, takes the target list, a left padding, an icon view, a text view and a click listener. It builds the horizontal row with padding (leftPadding, 10, 10, 10), adds the icon, sets the text view's padding to (10, 0, 0, 0), adds it, wraps the row in the FrameButton with selectable_and_line, adds the frame to the list, and returns the button. ApplicationUploadActivity keeps its buttons in allButton, so addRow has to return the button.

I am adding a left-padding parameter instead of hardcoding 10. Every caller here passes 10, so nothing changes now, but the parameter leaves room for rows with a different indent. One catch is that addRow overwrites the text view's padding. That is fine for this file because it already set (10,0,0,0) on the texts layout. In the upload screen the icon keeps its 72×72 size by setting layout params on the icon itself, because addView is called without params and the view's own params are used. For openDetails, intent.putExtra writes the same key and int as the Bundle did. On the receiving side getIntExtra with -1 as the default behaves like the old null-Bundle check. Once this is done, the imports of ViewGroup, RelativeLayout and FrameButton are no longer needed in this file.

To test it, I would check that the application list still shows one selectable row per element, with the same icon and two text lines. Clicking a row should open the element's detail class with the correct model_element_id. A detail activity started without that extra should still end up with -1.